In PrescriptionInWorkActivity1, the prescription-creation callback and the medicine-detail launch both set up throwaway local variables that are used exactly once, and the callback applies a pointless safe call to a Gson instance that can't be null. This is noise and makes the flow harder to read. Tidy these spots so they read directly, with behaviour left unchanged.

In createPrescription, the sendPrescriptionData callback builds a local gson1, then calls gson1?.fromJson on it to parse it[0] as a Prescription. A freshly constructed Gson is never null, so the safe call does nothing except mislead the reader. Likewise, before starting MedicineInfoListActivity1, the medicine is serialized into a local s that is put straight into the "data" extra. Neither local adds meaning, so I'll inline both. That is the same cleanup as in PrescriptionTCMActivity and OpenOrderMedicineActivity1, which keeps the style consistent.

Behaviour shouldn't move. result stays nullable, because fromJson can still return null, and prescription.prescriptionNo keeps reading result?.prescriptionNo. The "data" and "isAdd" extras and request code 10086 stay as they are. I won't hoist a shared Gson field into this activity. That would be a broader change than this tidy-up needs. A test only needs to confirm that the parsed prescriptionNo and the serialized medicine extra come out the same as before.